Paint code in many of our custom widgets reads its look from `getCVGuiState()` and has to cast the result every time. Examples are the calibration button's `ICalibrationButtonState`, the combo box state and the dropup state. The casts clutter the painting code and are only checked at run time. Some classes also carry `@SuppressWarnings("unchecked")` to keep the compiler quiet. I want each component to get its own state type straight from the state accessor. Painting should read colours, icons and font styles with no casts, and the rendered output must stay exactly as it is today.

In `CVCalibrationButton`, every read of the visual state goes through a cast of `getCVGuiState()` to `ICalibrationButtonState`. That happens in these places:
- the preferred-size calculation, which needs the icon width;
- the background fill inside the padding;
- the one-pixel outline;
- the icon for a selected button;
- the text colour.

The cause is that the accessor probably returns only a general state type from the shared base. Each subclass therefore re-asserts what it already knows about its own state. The same pattern appears in:
- the multi-function icon buttons, which cast to `IComboBoxState`;
- the icon combo box item and button, which cast to `IIconComboBoxState`;
- the dropup items, which cast to `IDropupState`.

One cheaper option is to cast once into a local variable in each paint method. That only moves the cast. Another option is a covariant override of `getCVGuiState()` in every concrete class. That adds boilerplate to many classes and still relies on a cast inside each override. I would rather have the base classes carry the state type, so that the compiler knows what `getCVGuiState()` returns for each family. The call sites then become plain calls.

I still need to check how the base classes and the state factories are wired. The constructors should hand over a state of the right type, so that nothing can produce a mismatched state.

Everything that does not touch the state stays as it is:
- An unselected calibration button still takes its unchecked icon from `IconFactory`.
- The hovered bold font is still decided by `getEnumState().isHovered()`.
- The preferred-width sum is unchanged: left inset, icon, gap, text and right inset.

The same object is returned at run time as before. Painting should therefore be identical, apart from losing the cast check.

Other files need matching cleanup:
- imports of the state interfaces that become unused, such as `IComboBoxState` and `IDropupState`;
- `@SuppressWarnings("unchecked")` annotations that no longer suppress anything;
- the constructor of `IconColorButtonMultiFunction`, which reads `getDefaultColor()` through a cast.

For tests, I'd first rely on the whole GUI package compiling with no cast to a state interface left in the paint code. Beyond that, a test should pin down that the calibration button's computed width matches the inset, icon, gap and text arithmetic. It should also check that painting in each state uses that state's background, outline and text colours. Selected and unselected buttons should draw the state icon and the unchecked icon respectively.